The game initializer now exposes its debug flag as `debuggable`, and the ad controller's show and release methods have new names. The rewarded ad manager has to match, so that it builds, still turns on verbose logging, and behaves like the banner and interstitial managers.

Today RewardedAdManager works out its static DEBUG flag once, when the class loads, from `AdConfig.getGameInitializer().debug` or `Log.isLoggable` on its tag. The initializer field is now `debuggable`. The banner and interstitial managers also read `application` and `mainThreadHandler` from the initializer now, and the controller methods are renamed: the old show becomes showWhenLoaded, showIfReady becomes show, and release becomes destroy. I switch DEBUG to `debuggable`. The rest of this class probably still uses `context`, `handler` and the old method names, so I need to check it and apply the same renames. The class-load ordering stays as it is: AdConfig must be set up before the class first loads.

I also make the manager implement AdErrorCodes alongside AdController. That lets it use the shared error constants without qualifying them. It is probably what the other files expect, though I still need to confirm what the interface holds. The AdInitializer callers now route showReward to show and showRewardWhenLoaded to showWhenLoaded. A test should check that the "when loaded" path waits for the load while plain show only displays an ad that is already ready. It should also check that DEBUG follows `debuggable`.